The settings screen keeps its own folder search dialog, built separately from the folder search dialog the rest of the app shares. So choosing the default album path, a folder whose sorted history is forgotten, or a folder for the duplicate scan's include or exclude list looks and behaves differently from the other folder pickers. Two implementations also have to be kept in step. The settings screen should use the shared dialog for all three searches, with the same titles, a confirm step only for the default path, and the same handling of a picked folder.

Today `SettingsScreen` calls a private `FolderSearchDialog(state, vm)` when `showDefaultPathSearchDialog`, `showForgetMediaSearchDialog` or `showDuplicateScanScopeFolderSearch` is set. That composable collects `vm.folderSearchManager.state` and builds an `AlertDialog` around `FolderSearchList`. The title depends on whether the default-path search is open. A tap goes to `addFolderToScanScopeList` when the scan-scope search is open and to `onPathSelected` otherwise. A confirm button calling `confirmDefaultPathSelection` appears only for the default path. Both dismiss paths use `settingsRef(vm, "dismissFolderSearchDialog", 3)`. `FolderSearchList` is also defined in this file, and its doc says the move and forget dialogs use it too.

The shared `FolderSearchDialog` already takes the search state, a title, an optional placeholder, an optional confirm label, a flag that probably says whether a tap picks and closes or only browses, and callbacks for dismiss, query change, pick and confirm. That covers everything the private version does, so I plan to drop the private version. I'll move the state collection into the branch of `SettingsScreen`, and choose one of three calls. For the default path I pass the title "Search for Custom Folder", a confirm label of "Confirm", the flag false so a tap browses, and `confirmDefaultPathSelection` as confirm. For the forget search I pass "Select Folder", no confirm label, the flag true, and the dismiss ref as the confirm callback. The scan-scope search is the same except its pick calls `addFolderToScanScopeList`. Every query change goes to `folderSearchManager.setQuery`.

Each branch gets its own `ViewModelMethodRef` kind for `dismissFolderSearchDialog`: 3, 4 and 6. That keeps the method references apart instead of sharing 3. `settingsRef` currently returns the ref untyped and callers invoke it. To pass it straight in as a `() -> Unit` parameter, it needs an unchecked cast to that function type. Existing callers that call `.invoke()`, such as the accent color dismissal, still compile after the cast. I could have kept a thin wrapper composable around the shared dialog, but that only recreates the second layer this work removes.

Once the private dialog is gone, `FolderSearchList` and the imports only it needs may become unused. I'll remove `FolderSearchList` only after checking that no other caller in the project still uses it, since it is `internal` and its doc names other dialogs. If one does, it stays.

There is one behavioral edge. Before, the title and confirm button followed `showDefaultPathSearchDialog`, but the pick target followed `showDuplicateScanScopeFolderSearch`. So if both flags were ever set, the dialog mixed the two. With an if/else-if chain, the default-path search takes full precedence, then the forget search, and the scan-scope search is the fallback. The outer condition guarantees at least one flag is set, so the fallback only runs when the scan-scope flag is on. The DuplicateScanScopeDialog stays hidden while any folder search is open, as before.

A test should open each of the three searches from the view model state. It should check the title, that a confirm button appears only for the default path, and that typing calls `setQuery`. It should check that a tap calls `onPathSelected` for the default and forget searches but `addFolderToScanScopeList` for the scan scope. Finally it should check that dismissing each one reaches `dismissFolderSearchDialog`.